The shared AdConfig statics have misleading names. The player, match and series IDs sit in fields called commentaryLink, matchLink and scoreLink, and flags like adShown and retryCount don't say what they track. Code that reads or sets these values is easy to misread. The fields should be renamed to describe what they hold, with no change in behaviour.

This fragment resets its player list when it becomes visible. It then posts to RemoteConfigManager.getPlayerLink() with PlayerId taken from AdConfig.commentaryLink. That static isn't a link at all. It holds the selected player's objectId, written by PlayerDescActivity from the "id" extra and also overwritten in loops in MatchDetailParser and TeamPlayerActivity. I'm renaming it to playerId across AdConfig and every reader and writer, and updating the comment here to match. That's better than only adding comments explaining the old name. The other AdConfig fields get the same treatment: matchLink and scoreLink become matchId and seriesId, adShown becomes configFetched, and retryCount becomes splashStarted.

The change is purely a rename, so the request, the handler and the fixed delay before the layout shows all stay the same. Every reference has to move together or the build breaks. That includes test helpers like AppHost and PlayerTabsTest, and probably other files that still need a look. The existing tests should still pass with only their renamed references updated, which shows the behaviour has not moved.